Some local variables in the sync code carry names that mislead readers. The JSON-to-map helper calls its key iterator `temp`. The promote response handler keeps the parsed "data" object in a variable called `friends`, though it holds a success flag, an SQL statement and a user balance. Rename these so the code says what it handles, with no change in behaviour.

In the helper that turns a JSONObject into a HashMap<String, String>, the iterator from `j.keys()` is named `temp`, which says nothing about what it walks over. In the promote callback, the handler parses `result`, fetches the "data" object into a variable named `friends`, and reads "success", "sql" and "uBalance" from it. The `friends` name probably comes from copying another handler, and it makes a reader think this code deals with a friend list. I rename `temp` to `keys` and `friends` to `data`, so the variable matches the JSON key it is read from. I prefer this to some more descriptive name like `response`, because `object` already holds the outer response.

Every use has to follow the rename, all inside each method: `hasNext`/`next` in the loop, plus the `getBoolean("success")`, `execSQL(data.getString("sql"))` and the balance update. I check that no other local named `data` or `keys` is in scope that would shadow or clash. Logic, SQL strings and JSON keys stay exactly as they are. The locale setup in BaseApplication gets the same treatment, because a local named `R` hides the resource class. A test would only need to confirm that the map conversion and the promote success path behave as before.